The home-top layouts (baby moments, complete state, pregnancy info) no longer compile. Their exposure overrides (bindData, onExposureStart, onExposureEnd) are still typed to HomeParentingViewModel.HomeTopInfo?, but the shared exposure base now passes untyped data. They need to match the base contract again. Binding, null handling, tracking and animation behaviour must stay the same.

Right now BabyMomentsLayout overrides bindData, onExposureStart and onExposureEnd with a HomeTopInfo? parameter. As I understand it, the exposure base it extends now declares these with Any?. Kotlin does not let an override narrow a parameter type, so the three methods stop overriding and the build fails. One fix would be a generic type parameter on the base. That would touch every subclass and the adapter plumbing, so I'd rather follow the base: take Any? in all three signatures.

bindData still reads the item as HomeTopInfo. I'll cast it at the top with `data as HomeParentingViewModel.HomeTopInfo?` so the existing code smart-casts. The nullable cast lets null through, so super.bindData still gets null before the null check, as the comment asks. Any other type would now throw a ClassCastException, which seems right, since only HomeTopInfo should arrive here. CompleteStateLayout and PregnancyInfoLayout need the same treatment, and callers elsewhere probably need renaming to match the new base API. A test should check that a null item still reaches super and that exposure start/end still forward.